The transaction history screen's click handling cannot reach the state it needs on the history view model. When the user taps to move on from the list, the screen has to mark on the view model that navigation is pending and store the current multi-market setting before it navigates, but the view model has no such pending marker and keeps the multi-market value private. The profile and market helpers that work on the same view model also need its loaders and services. The project should build, and the navigation state should be set before the next screen reads it.

Today `TransactionHistoryViewModel` keeps `eventBus`, `sessionManager`, `firstLoad`, `multiMarket` and the loaders `loadTransactionsWithContext`, `loadProfileAccounts` and `loadProfileCards` private. `multiMarket` is read once from `configuration.isMultiMarket` at construction. The Java `HistoryClickListener` sets `navigationPending` and `multiMarket` as plain fields on the fragment's view model and then navigates with `ActionOnlyNavDirections` through `NavHostFragment.findNavController`. Neither write compiles now: there is no `navigationPending`, and `multiMarket` is private. Helpers in the same package, such as `CheckMultiMarketJob`, `ProfileNameResolver` and `TransactionErrorHandler`, take the view model as an argument and probably call the loaders and services. They are blocked in the same way.

I'm widening these members to `internal` rather than `public` so they stay inside the module. The catch is Java: an internal property's accessors get module-mangled names, which the listener cannot call cleanly. So I'm putting `@JvmField` on `multiMarket` and on the new `navigationPending`, which gives Java a real field under the plain name. `navigationPending` is only a flag the screen sets, so it is public, starts `false`, and gets a short doc comment. `firstLoad` and the suspend loaders stay without `@JvmField`, because their callers are probably Kotlin.

Some edges still need a look. Nothing here clears `navigationPending` again, so I have to check where the next destination or the return path resets it. Otherwise a second visit sees a stale `true`. The listener also overwrites `multiMarket` with the live configuration value, which may differ from the value captured at construction. A test should click the list action and assert that `navigationPending` is true and `multiMarket` matches the configuration before navigation happens. It should also check that a build with the Java listener compiles against the view model.